The ApiServiceProvider factory for ApiService is typed against unclear short names (li.d_2, hj.a_2, li.g.e). That makes it hard to read and to tie to the DI library it belongs to. It should use the standard Dagger and javax.inject types, matching the other network factories, and keep its behaviour.

Right now ApiServiceProvider implements li.d_2<ApiService>. It holds its Retrofit dependency as hj.a_2<Retrofit>, and newInstance passes NetworkModule.providers.createApiService(retrofit) through li.g.e. What those names stand for is unclear from the file itself. The shape is a Dagger factory, though, and a sibling file describes the g.e step as a check on the result. So li.d_2 probably maps to dagger.internal.Factory, hj.a_2 to javax.inject.Provider, and li.g.e to Preconditions.checkNotNullFromProvides.

I'm doing this as a straight type swap in the field, constructor, create and newInstance, with no restructuring, so the provider keeps resolving Retrofit anew on each get(). The same swap is going into ApiServiceFactory, RetrofitProvider, AuthRetrofitProvider, SharedPreferencesProvider and ApiConverterProvider, so callers of create() have to pass javax.inject.Provider as well. Other users of these factories still need a look. A test should pin down that newInstance returns the service createApiService builds, and that a null from the module fails with Dagger's provides-method error.